The generated Moshi JSON adapters, ChannelResponseJsonAdapter among them, depend on a local JsonUtil helper that lives under more than one package (jsonutil and util). They should instead rely on Moshi's own internal Util for the constructor marker and the missing/null property errors, so every adapter matches.

Today ChannelResponseJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from a local jsonutil package. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters pull the same helpers from a util package instead, so the codebase carries two copies of what Moshi already ships in com.squareup.moshi.internal.Util. I switch the imports to that class and change the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The unqualified missingProperty and unexpectedNull calls then resolve through the new static imports without further edits.

The marker type has to match the real synthetic constructor's final parameter, or getDeclaredConstructor fails at runtime. Using Moshi's marker keeps the lookup aligned with what Moshi's codegen expects, and should behave no worse than the local copy. The other adapters need the same swap. Once no adapter references the local JsonUtil objects, they can probably be deleted, but that still needs a check. A test should decode a ChannelResponse with some defaulted fields missing, so the constructor-lookup path runs. It should also check that a missing required field raises the missingProperty error.